When the user picks a new language, the confirmation dialog shows an empty message line. It never says which language was chosen, and it is not tied to the main window. The dialog should name the selected language and belong to its owner frame.

Right now the LanguageConfirmationDialog constructor takes an owner Frame and a selectedLanguage string, then ignores both. It calls initialize() without passing the owner to the JDialog superclass, so the dialog's owner is Swing's shared hidden frame rather than the main window. That probably affects where it is placed and how it behaves when stacked with the main window. The changeLabel is created as an empty JLabel, and nothing ever sets its text. Only acceptLabel gets a message.

I'll call super(owner) and keep selectedLanguage in a field, so the panel-building code can use it. I'll then set changeLabel's text by formatting the "LanguageChangeConfirmation" message with String.format, passing the language as the argument. That is simpler than joining strings together, and it lets translators decide where the name goes.

The field has to be assigned before initialize() runs, because the label is built inside it. The message bundles still need a look. Each one must define "LanguageChangeConfirmation" with a %s placeholder, and any extra format specifiers would make String.format throw. A test should check that the label's text contains the passed language and that getOwner() returns the frame that was supplied.